Two tests in the bus suite need tightening. In the bus info popup, the texts (bus name, speed, status, next station, history link) can come out cut off. Nothing checks that each one gets the width it needs, so a layout regression slips through. The lane-unlock test also passes as soon as the server state flips. It never checks that the screen updates, so the unlock button could stay visible after a successful unlock without any test noticing.

The info-popup test today only asserts the text content of BusName, mBusSpeed, BusStatus and NextOneStation, then clicks BusHistory. Text equality passes even when a TextView is squeezed and the text is clipped. So after the content checks I idle the main looper with ShadowLooper so layout has run. Then, for each of those ids plus BusHistory, I assert the view's width is at least the width its paint measures for its current text. Comparing against measureText rather than a fixed number keeps the check independent of fonts and strings. It also covers the history link, which has no content assertion of its own.

In the unlock test, the wait is on lane("2") reporting changeType 1, which is backend state only. The user-visible effect is that lane 2's btn_current_bus_unlock goes GONE in lv_current_bus. I re-fetch row 1 from the adapter inside waitFor, because a stale view would never update, and wait until that button is GONE. After that I still assert changeType equals 1, so both the UI refresh and the server state are pinned.